The platform order tests share their test helpers unevenly. Some test classes statically import a support class for date parsing and failure assertions. Others (GnWay, Weimob, YouZan) each declare their own private `at` that parses "yyyy-MM-dd HH:mm:ss". The two groups also write dates in different formats: some use minutes only, others include seconds. I want one shared set of order-test helpers with a single date format and one failure-message assertion that every platform test uses. That way new platform tests follow one pattern and the copies cannot drift apart.

Right now MoGuJieOrderTest, and its siblings for KouDaiTong, MiJia and MiYa, statically import everything from PlatTestSupport. From it they use `at` with strings like "2024-03-01 00:00", and they use `assertFails` to check that a call throws with a given message. GnWayOrderTest, WeimobOrderTest and YouZanOrderTest each carry a private `at` built on a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". So two conventions sit side by side. I'll fold them into one helper class, OrderJobAsserts, with `at` and `assertMessage`. The GnWay, Weimob and YouZan tests then drop their private copies and the SimpleDateFormat import, and import `at` from it.

I'm standardizing on the seconds-included format because three classes already rely on it, and it reads unambiguously. That means every literal in the minute-only tests has to change: "2024-03-01 00:00" becomes "2024-03-01 00:00:00". In MiYaOrderTest that also covers the expected pay time, "2024-03-01 10:05:00". Any literal I miss would probably fail at parse time rather than pass silently, so a test run should surface stragglers. The assertion is renamed `assertMessage` because what it really checks is the exception message text, such as "access_token is invalid", "order not found", "7x" or "Unparseable date". Every `assertFails` call site moves over. The lambdas and expected texts stay as they are.

Other users of PlatTestSupport still need a look before it goes away. The tests themselves pin the behaviour. Refused tokens yield an empty change list but a failing total. Unknown orders and malformed prices or times fail with the stated messages. Mapped headers keep their pay time and payment.